When the user leaves the pentatonic sounds activity, the loaded note samples are never freed. The sound pool keeps its audio resources after the activity is destroyed. Leaving the screen should release the samples so the app stops holding audio resources it no longer uses.

Today onDestroy in PentatonicSoundsActivity destroys the adView when there is one and then calls super.onDestroy. The soundPool, which holds every loaded note sample, is never released. Each time the activity is destroyed, its pool's native audio resources probably stay allocated until finalization. The fix is to call soundPool.release() in onDestroy, next to the adView cleanup and before super.onDestroy. I could release in onPause or onStop instead. But the samples are loaded once and are needed again when the user comes back, so destroy is the right lifecycle point to let them go.

The test should drive the controller through pause, stop and destroy, then check that the pool really ended up released. SoundPool has no public getter for its state. So I read its private mState field through ReflectionHelpers and compare it with AudioPlaybackConfiguration.PLAYER_STATE_RELEASED. That needs the test to reach activity.soundPool directly.